InformationActivity does not build. It imports ProductTwoCategoriesActivity from a package path that does not match the rest of the app's `com.alrezo.tornado.ui...` hierarchy. It also has no field for the pull-to-refresh container that wraps the information list. The screen should compile, open the product category page correctly, and give the activity access to the refresh container so pull-to-refresh can be driven from code.

The activity imports `com.alrezo.ui.main.unkonow.ProductTwoCategoriesActivity`. Every sibling import lives under `com.alrezo.tornado.ui.main...`, so this path is probably just missing the `tornado` segment, and I'll correct it to match. The odd `unkonow` package name stays as is, since that is where the class lives. The activity uses XRecyclerView and implements its LoadingListener. The ButterKnife binding already imports SmartRefreshLayout but looks up `recyclerView` as a SwipeRecyclerView by `R.id.recycler_view_home_fisheries`, so the binding needs to resolve against the same types the activity declares.

I'll add a `@BindView(R.id.refresh_layout)` field of type SmartRefreshLayout named `mRefreshLayout`, next to `rlayoutAd`, along with its import. Every required lookup throws if the id is missing, so the layout for this activity still needs checking that it contains `refresh_layout`. If it doesn't, the screen will crash on bind. The generated binding also needs the matching `findRequiredViewAsType` call for the new field. A test should open InformationActivity and confirm that binding succeeds and that `mRefreshLayout` and `recyclerView` are non-null. It should also check that tapping into the category page launches ProductTwoCategoriesActivity.